In the notification-building code of MusicService, the PendingIntent that opens the activity when the notification is tapped sits in a local called just "intent", next to a separate notificationIntent. The two are easy to confuse. Rename the local so it reads clearly as the notification's content intent, with no change in behaviour.

Right now the method builds a PendingIntent through PendingIntent.getActivity with request code 501 and FLAG_CANCEL_CURRENT, wrapping notificationIntent. It stores the result in a local named "intent" and then passes it to setContentIntent on the builder. Having both "intent" and "notificationIntent" in the same scope makes it unclear which one is the raw Intent and which is the PendingIntent. I want the name to match the builder slot it fills, so I'm calling it contentIntent.

This is a pure rename inside the method. The request code, the flag, the content view choice between compactNotificationViews and notificationViews, the style, the ongoing flag and the small icon all stay exactly as they are. Only the declaration and the one setContentIntent call use the name. I still need to check that contentIntent doesn't shadow a field or clash with another local in the same method. No new test is needed, since nothing observable changes.